Two tests in KuaishanFragmentTest repeat the same long setup: log in a test user, start PublishActivity, switch to the "影集" tab, and wait until the template list has loaded. The copies already need to stay in sync, and any change to how the tab is opened or how long to wait must be made twice. Tidy the test class so this setup lives in one place and both tests reuse it. What each test asserts, and the server and cleanup handling around it, should stay exactly as it is.

Right now each of the two tests, inside its try block, logs in user "42" through TestUser.logIn. It then calls PublishActivity.start with the application and 1, and builds the started activity through Robolectric from shadowOf(app).getNextStartedActivity(). After that it runs the looper for 500, clicks "影集" in R.id.rv_tab, and polls up to 50 times in steps of 100 while the text of current_index_text is empty. It finishes with a further runFor(300). Only after all that do the tests differ. The first checks that the pager shows the "Sea" title and then clicks tv_ks_use. The second clicks tv_ks_use and waits for a zip request.

I'll pull that sequence into a private static helper that returns the ready PublishActivity, and call it from both tests. It throws InterruptedException, since the sequence includes runFor. The first test still uses `app` afterwards, so it keeps its own `Application app = RuntimeEnvironment.getApplication()` line. The helper takes the same object internally, and the application is a singleton in Robolectric, so this is harmless. The second test has no later use of app, so that line goes entirely.

I'm deliberately keeping the login inside the helper and not moving it into a shared @Before. The logout runs in each test's finally block, and the MockWebServer is set up before the try. Moving login earlier would change its order relative to the server setup and to the dispatcher each test installs, and that isn't the goal. The wait bounds and the tab label stay exactly as they are, so timing behaviour doesn't change. This is pure refactoring of test code, so no new test is needed. Both tests should pass unchanged, and that is the check. The only real risk is a subtle reordering, which I avoid by keeping the helper call at the very spot where the old inline steps sat.